The story-posting screen shows its warning toasts ("字数已超出限制" when the message is too long, "最多上传9张" when too many images are attached) with a bare 0 as the duration. That is unclear to readers and gets flagged by lint. These toasts should use the named short-duration constant, and what the user sees should stay the same.

In the click handler of AddStoryActivity, two Toast.makeText calls pass a literal 0 as the duration. The first fires when the message text is longer than 2000 characters. The second is the else branch of the img_uri.size() < 11 check, which shows "最多上传9张". Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The only problem is that the magic number hides the intent, and lint warns because the parameter expects one of the Toast duration constants.

My fix is to swap the 0 for Toast.LENGTH_SHORT in both places and change nothing else. I could switch to AlertHelper.create1BTAlert, which the same handler already uses for "发布信息不完整", but that would change how these warnings look to the user, and that is not the goal. Keeping LENGTH_SHORT rather than moving to LENGTH_LONG keeps the display time the same. I am leaving the messages and the size thresholds alone, including the "< 11" check that does not obviously match "9", because that is outside this cleanup. Other Toast calls in the file may use the same literal and are worth a quick check. There is no behaviour change to test here beyond confirming the file still compiles and lint no longer flags these two calls.